The fragment injectors, DeviceProtectionFragment's among them, still write the view-model factory into the old viewModelFactory field through a cast to BaseFragment. The base-class field that fragments now read has moved, so the factory has to reach that field instead. Otherwise the fragments build their view models without the injected factory.

Right now the DeviceProtectionFragment injector casts the instance to BaseFragment and sets viewModelFactory from appComponent.viewModelFactoryProvider. It also imports BaseFragment only for that cast. Since the field is now defaultViewModelFactory, this assignment targets a name the fragment no longer uses. It probably won't compile, or it fills a field nothing reads. I'll assign defaultViewModelFactory directly on the typed deviceProtectionFragment local. The cast was only there to reach a field declared on the base class, so with the new field reachable from the subtype it can go, and the import goes with it. The sessionManager, alertSource and repositoryCoordinator assignments stay as they are.

The same edit applies to the sibling injectors: CardReadyFragment, CredentialFragment, LeavingAppFragment, QrCodeOverviewFragment, NonPhotoIdRequiredFragment, ChoosePinFragment, SetUpContinueFragment and UnverifiedCardBaseView. Any remaining reference to viewModelFactory elsewhere still needs a look. A test should inject a DeviceProtectionFragment and assert that defaultViewModelFactory is non-null and comes from viewModelFactoryProvider.